SocialType now exposes its string value through a method call instead of a property. HomeSocialAdapter still reads it as a property in the branch that picks each row's icon, so the module no longer builds. The adapter needs to use the new accessor so the home screen shows the right Facebook, Twitter, Instagram, YouTube and LinkedIn icons again.

In the view holder's bind code, a `when` compares `mediaType` against `SocialType.FACEBOOK.stringValue`, `TWITTER`, `INSTAGRAM`, `YOUTUBE` and `LINKEDIN` in the same way, and sets the matching drawable on `socialIcon`. Now that SocialType provides the value through a function rather than a property, those five reads no longer resolve. The smallest fix is to call the function in each branch and leave the comparisons, drawables and branch order as they are. I could switch on the enum itself, but that would change how `mediaType` is matched and goes beyond adapting to the new API.

Other places that read `stringValue` on SocialType probably break the same way, so I'll search the project and update each one. A test should bind a holder for each of the five type strings and check that the matching drawable is set. It should also confirm that the strings the new accessor returns are the same ones the data carries in `mediaType`, so no branch silently stops matching.